When the account screen is restored from saved state with a date of birth, gender and nationality already filled in, the form can end up in a stale state, and tapping register may silently do nothing. The restored form should behave like a freshly filled one, and register should actually submit.

In the constructor, I attach `dateOfBirthSaved` to `savedState.getLiveData("date_of_birth")` with `observeForever` before `gender` and `nationality` are restored. If the saved state already holds a date, that observer probably fires right away, so whatever it derives runs while `gender` and `nationality` are still unset. That likely includes the form's enabled state. Registering the observer after both fields are restored lets its first run see the whole restored form. The ordering matters, so rewriting the observer itself is not needed.

`register()` currently returns early unless `registerEnabled` is exactly `Boolean.TRUE`. A stale or null value therefore drops the call with no feedback. I plan to remove that guard. Gating should probably live where register is triggered, and that code, plus any validation that depended on the guard, still needs a look. A test should restore a handle that holds all three values and check that the derived state reflects them. It should also check that `register()` builds the body with the trimmed first and last names.